The tutor and learning list adapters build their item views and text through a project helper, app.util.ViewHelper, instead of the standard Android and Java calls. The helper hides what is going on and ties every adapter to it. Item inflation and the "Duration - ", "Course by " and "₹" labels should use plain platform APIs directly, with the displayed text left exactly as it is today.

In this adapter, onCreateViewHolder inflates layout_tutor_course_video through ViewHelper.inflate, passing the parent ViewGroup, the layout id, the parent again and false. onBindViewHolder starts the duration label with ViewHelper.newStringBuilder("Duration - "). The arguments make clear what each helper does: a layout inflation from the parent's context with attachToRoot false, and a StringBuilder seeded with a prefix. I'll write them out directly. The view comes from LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.layout_tutor_course_video, viewGroup, false). Keeping attachToRoot false matters because RecyclerView attaches item views itself. The label uses new StringBuilder("Duration - "), so the text it produces stays the same. The ViewHelper import goes and the LayoutInflater import comes in.

The same replacement applies in TutorVideosAdapter, TutorCourseAdapter3, ChapterVideoAdapter and MyCoursesAdapter. ChapterVideoAdapter calls a differently named ViewHelper.newBuilder, which I also replace with new StringBuilder. Other callers probably exist, so I need to search the project before deciding whether ViewHelper can go. This is a refactor and not a fix. The lesson number still goes straight to setText, and that stays outside this work. For tests, a view-level check should confirm that the item inflates from layout_tutor_course_video and that the duration text reads "Duration - " followed by the duration value.